The order voice-note and image dialog does not build. It imports a progress helper with an unclear name and a permissions class that do not resolve. It also reads the uploaded document URL directly, even though the upload callback can now hand back a null result. The dialog should compile again, keep advancing the recording progress bar, and store an empty URL instead of crashing when an upload returns nothing.

Right now `OrderVoiceAndImageDialog` pulls in `androidx.core.view.q0_2`, an oddly named helper, and calls `q0_2.k` to set the recording progress bar. It also imports `permissions.PermissionCompat`. Neither resolves any more. The upload callback assigns `it.documentURL` straight into `voiceNoteURL` or `imageURL`. That fails now that the callback result is nullable. For progress, the simplest fix is the plain `progress` property on `ProgressBar`, so I set `it.progress = ++voiceNoteProgress`. That keeps the pre-increment and the existing `isFinishing` guard. For permissions, the rest of the file still refers to `PermissionCompat`, so I alias `androidx.core.app.ActivityCompat` to that name instead of rewriting every call site. I still need to check that every method the dialog calls on it exists on `ActivityCompat`.

For the upload, I use `it?.documentURL.orEmpty()`. A null result or a null URL then becomes an empty string, and `onVoiceNoteUploaded` or `onImageUploaded` still fires. Those callbacks probably need a look to see how they treat an empty URL. A test should pin down three things: a null upload result gives an empty URL, a real URL passes through unchanged, and each progress tick raises the bar by exactly one.